StatusViewHolder runs a null check on each view it looks up with findViewById, and that check goes through a helper class that sits in an internal ML Kit text-recognition package and has an unclear name. A view holder should not depend on an unrelated vision library's internals. The null checks should go through a plainly named, standard utility instead, and this should be done the same way across the app's other view holders and helpers.

Right now the constructor looks up four views: ivVideoIcon, ivStatus, downloadicon and downloadedicon. After each lookup it passes the result and the label "findViewById(...)" to ei_2.w, then casts the result to ImageView and stores it. Judging by how it is called, ei_2.w is probably a not-null check on an expression value. It lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common, though, so this class is tied to an internal, unclearly named class in a library it has no real reason to use. I want the check to read as what it is and to come from something stable.

kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same arguments and is the usual Kotlin runtime null check, so I can change the import and the four calls with the same arguments and leave the lookups, casts and fields alone. I am not dropping the checks outright, because they make a missing view fail right at the lookup instead of later. The same switch applies to the other view holders, to the Retrofit factory, to the ad and timer helpers, and to SingletonCImpl. In SingletonCImpl, ei_2.x maps to checkNotNullParameter. A test should inflate the item layout, confirm that all four fields are set, and confirm that a layout missing an id fails when the holder is constructed.